The code that reads the persisted entitlement ticket from shared preferences ("EntitlementPrefs" / "entitlementTicket") is duplicated in two places in EntitlementService: the ticket lookup path and the queued-authenticate path. If the preferences name or key ever changes in one place but not the other, the two paths would quietly disagree. I want one lookup used everywhere, with no change in behaviour.

Right now, when the in-memory `_ticket` is null, the ticket lookup near the top of the class falls back to reading "entitlementTicket" from the "EntitlementPrefs" shared preferences in `MODE_PRIVATE`. The authenticate path does the same read inline when `isAuthenticateQueued()` is true. It builds a temporary `queuedTicket` from `_ticket` or from the preferences, because a queued authenticate is replayed from within getTicket and must not call getTicket again. Both places hardcode the same preference name and key. The risk is drift: setTicket is what writes this value, and any reader that gets out of step with it would miss the stored ticket.

I'll pull the read into a small private method next to setTicket and call it from both places. Both call sites keep their current null handling: the ticket path still assigns and then checks for null, and the queued path still prefers `_ticket` over the persisted value. The helper returns null when nothing is stored, as before. I'm only consolidating reads, not caching, so values written later are still picked up.

A test should pin down two things. First, with `_ticket` null and a stored value, the ticket lookup returns the stored value. Second, a queued authenticate sends that stored ticket in its "ticket" parameter without calling back into getTicket.